Saving experimental features in `ExperimentalFeaturesUseCase.saveFeatures` is out of step with the renamed members of `ConfigPreferences` and its store. It should use the current names and the shared error handler instead of a one-off error mapper, so it builds and keeps storing and publishing features as before.

Right now `saveFeatures` reaches the store through `preferences.storage`, writes through `storage.sharedPreferences`, and pushes the list into `preferences.featuresFlow`. `ConfigPreferences` now exposes its store as `preferences` (a `UserPreferencesStore`) and its flow as `currentFlow`. The store's underlying shared preferences are reached as `preferences` too, which is how `OnboardingStateCheck` and `LoadConsentState` now read them. So I point this method at the same names.

I could add alias properties to keep the old names working. I would rather not keep two names for one thing, and the other call sites already use the new ones. The block also wraps its work in `execute(ErrorMapper(23))` with a hard-coded mapper. I switch it to `errorHandler` and drop the `ErrorMapper` import. I still need to check that `errorHandler` is in scope here, probably from the base task or the constructor.

The behaviour itself should not move. The JSON is still written under "experimental_features" with `apply()`, an empty list still becomes "[]", and the flow still gets the original `HubFeatureItem`s rather than the stored DTOs.

A test should save a non-empty list and an empty one. It should then check the stored string under that key and the value of `currentFlow`. It should also check that a failure surfaces as a failed `Result` through the shared handler.